When deleting all database data fails, the progress window stays open forever and the user gets no sign that anything went wrong; the error only goes to the log. The window should close and the failure should be reported, as other delete actions should also do.

The worker thread calls removeAllData inside a try block. The progress window is closed only on the normal path. When an exception is thrown, the catch block just passes it to AeroqualMainFrame.logger, so the window stays open and the user sees nothing. I want the catch block to call parent.closeProgressWin() and then show a message dialog on parent. The dialog text is the localized "EXCEPTION OCCURS" string from SplashWindow.resources followed by e.getMessage(). I am not using a finally block, because the success path probably closes the window already and closing it twice might misbehave. The class comment also needs updating so it says the window closes on either outcome.

A few edge cases. e.getMessage() can be null, which would put "null" in the dialog text. The dialog is shown from this background thread, not the event thread, and that needs a look.

The same logged-but-silent handling exists in DailyViewRangePanel, ExportRangePanel, ViewRangePanel.doDelete and DeleteDatabaseDataFrame. Those places should show the same message, and their comments should be corrected to match.

A test should make removeAllData throw and check two things: the progress window closes and a dialog appears. It should also confirm that the success path behaves as before.